The journey fragment's exception-observer callback does not compile. It extends the raw `Lambda` base class without its type argument, imports a functional interface that is already available implicitly, and calls `tripPlannerViewModel()` as a function although it is a property. The callback should compile and keep its current behaviour.

JourneyFragmentObserveOnException is a two-argument callback. It builds a class name from a table of prefix codes, stores it in `logData.dateParts.year`, and asks the trip planner view model to load a route with a follow-up callback. The class extends `kotlin.jvm.internal.Lambda` with no type argument, but that base is generic, so I have to give it one. `Any?` matches the `Function2<Any?, Any?, Any?>` it implements. The explicit `kotlin.jvm.functions.Function2` import is redundant because Kotlin already resolves `Function2` implicitly, so I can drop it. The call `f.tripPlannerViewModel()` treats as a function something that JourneyFragment exposes as a property, which is probably why it fails to resolve.

The same property-call problem shows up in sibling callbacks such as the show-all-routes and locate-point observers, so I am fixing them together and keeping the field access consistent across them. The string building and the `loadRoute` arguments stay as they are. Because the callback's behaviour should not change, a compile check plus a test that `loadRoute` still gets the same `logData` is enough.